The request-rules test has two untidy spots. Its class doc refers to "the 001 tasks", a label that tells a reader nothing. The stub server answers with a bare 200 literal. Both should read plainly: name the network tasks, and use a named HTTP status. That way the test explains itself to whoever maintains it next.

RequestRulesTest's Javadoc says it covers "how the 001 tasks report a reply they cannot use". What "001" means here is unclear. The tests are really about the tasks that go over the network, so I'll say "network tasks". In anEmptyReplyIsReportedAsAnError, the HttpServer stub calls sendResponseHeaders(200, -1). The -1 length stays as it is: it is the part that makes the reply empty, and that is what the test is about. The 200 I'll replace with HttpURLConnection.HTTP_OK and add the java.net import. Defining a local constant would make the test longer for no gain.

The behaviour doesn't change. The server still sends 200 with no body, and the test still expects an error to be reported. I'll also remove a stray document-section reference from the MessageServiceTest doc comment. Other test files are probably worth a look for the same magic status codes.